When an event location has more than one space or contains punctuation, the navigation and directions links sent to Google Navigation, Google Maps and Waze only have the first space turned into a plus. The rest stays raw. Locations should be fully encoded so that addresses like "Aurakatu 1, Turku" reach the map apps intact.

Today JourneyListAdapter2 prepares the location with eventLocation.replaceFirst(" ", "+") before building the "google.navigation:q=", "waze://?q=" and maps "saddr=…&daddr=" strings. Only the first space changes. So "Aurakatu 1, Turku" becomes "Aurakatu+1, Turku", and the comma and the later space go into Uri.parse unescaped. The existing code comment even shows "Main+Street 5" as the intended output, so that behaviour needs to go. A replaceAll of spaces alone would still leave commas, ampersands and other reserved characters raw. An ampersand in daddr would split the query, for example. Using java.net.URLEncoder.encode on the whole location handles all of these in one place, and I'll apply it at all three call sites. The Waze comment needs updating as well.

The CalendarActivityTest expectations have to follow. The Google navigation intent and the maps route intent should now carry "Aurakatu+1%2C+Turku", which pins down both space-to-plus and comma escaping. The "No place" event with a null location still needs to be skipped rather than encoded.